Datatype codes are written as bare integers, for example "datatype >= 16 && datatype <= 20". The type-range checks in comparisonpredicate and in related SQL and converter code are hard to read and easy to get wrong. They should refer to the named datatypes so the intent is clear, with behaviour unchanged.

Today isCharacter in comparisonpredicate accepts codes 16 through 20 inclusive, and isNumeric accepts 0 through 15 inclusive. Nothing in the method says which types those are. A reader has to know that 16 is VARCHAR, 20 is CHARACTER, 0 is BYTE and 15 is BIGDECIMAL. I will express both bounds through the constants in Datatype. Keeping them as inclusive ranges, rather than listing each member, keeps the check identical to today. It also stays consistent with the code I am converting in viewdefinition, ByteConverter and queryspecification.

One edge case: the range form only matches today's behaviour if the Datatype constants really hold those exact values. It also still relies on the codes being contiguous, so any new type numbered inside a range joins it silently. That contiguity is probably intended but needs a look. A test should pin down that isCharacter and isNumeric give the same result as before at each boundary: -1, 0, 15, 16, 20 and 21.